The storage test for the app's Room database covers glucose and blood pressure readings through their repositories, but reminders have no coverage at all. A regression in how reminders are saved, listed, looked up, replaced or deleted would go unnoticed until users lose or duplicate their reminders. Reminders should be exercised the same way the other data is: stored through the normal scheduling path, read back in order, replaced by id, and deleted, so that the whole reminder round trip against the real database is checked.

StorageTest already builds AppDB the way IndexedProvider does and drives the glucose and pressure repositories against it. Reminders go through a two-layer setup: a repository2 ReminderRepository whose `repository` field is filled with the lower-level ReminderRepository wrapping `db.reminderDao()`. I will join them the same way, aliasing the lower one as ReminderDataSource, as the other data sources are aliased, so the two same-named classes don't clash.

Rather than inserting directly through the repository, I save through ScheduleRemindersWork with a ReminderViewModel, because that is the path the app takes when a user creates a reminder; testing only the repository insert would miss anything that path does before storing. The Reminder constructor takes many positional fields; a small local helper builds one with a given id and title, a "DAILY" frequency, an empty "[]" list and `daysAgo(0)`, so each call differs only where it matters.

The test should pin down that two saved reminders come back from getAllReminders in insertion order ("Morning", then "Evening"), that the database assigned a non-null reminderId, that getNextReminder given a reminder with that id and a new title returns the replaced "Lunch" row, and that after deleteReminderById the lookup by id returns null while the other reminder remains. I use runBlocking since the repository calls are probably suspending.